The locale setup in the MVVM activity base class still calls the static AppUtils object, while the project's context utilities are becoming Kotlin extension functions on Context. The base class should use the extension form consistently, with each context switched to the screen locale as before.

Today TMVVMActivity's onCreate path calls AppUtils.setAppLocale three times, passing the activity itself, baseContext and applicationContext together with screenName. The helper is moving into app.util3 as an extension on Context. The fragment, dialog fragment and bottom sheet base classes are switching to receiver-style calls at the same time, so the activity base class should follow rather than keep importing an object that is being dismantled.

I will replace the AppUtils import with the setAppLocale extension import and call it on each of the three contexts in the same order. That keeps the behaviour identical and avoids merging the calls into one that loops over contexts. The call order relative to setting contextRef stays as it is. A test should confirm that after onCreate, the activity, base and application contexts all report the locale for screenName. Other call sites of AppUtils.setAppLocale probably still need a look.